The view ids in the layout behind the loan guide list screen are being renamed across the app. This screen still refers to the old generated binding fields (the numbered imageView ones), so it will no longer build against the new layout. The screen needs to keep working exactly as it does now. The top icon still acts as a back button and goes through the same interstitial-then-finish path as the system back press. Each of the twelve guide tiles still opens the same guide it opens today, including the odd tile-to-position order.

Right now the activity inflates CalculatorPanelBinding2 and wires imageView1 as the on-screen back control. It then attaches twelve listeners, from imageView2 through imageView13, to the guide-opening methods such as openLoanDefinitionGuide and openCreditScoreBenefitGuide. The comment above those listeners already warns that the "pos" values do not follow view numbering. imageView2 is pos 1, imageView6 to imageView13 are pos 2 to 9, and imageView3 to imageView5 are pos 10 to 12. The layout's ids are being renamed to more descriptive ones. The back icon becomes imageIcon and the tiles become imageItem1 to imageItem12, so the binding class probably loses the old fields and this code stops compiling.

I update the references rather than keep the old ids in the layout. Other screens are moving to the new names at the same time (imageIcon, imageOption, layoutSection and so on), and keeping this one layout on the old scheme would leave it as the odd one out. The translation is mechanical. The old imageView1 becomes imageIcon, and every other old imageView number n becomes imageItem n−1. So imageView2 maps to imageItem1, imageView3 to imageView5 map to imageItem2 to imageItem4, and imageView6 to imageView13 map to imageItem5 to imageItem12. I must check that the renumbering in the layout really is a straight shift of this kind, because a tile rename that reordered ids would silently send taps to the wrong guide.

I'm deliberately not taking the chance to "fix" the non-sequential order so that imageItem numbers match pos values. The pos values live in the handler methods, and changing the tile-to-guide pairing would change behaviour on screen. The comment still matters, so I rewrite it in the new names: imageItem1 is pos 1, imageItem5 to imageItem12 are pos 2 to 9, and imageItem2 to imageItem4 are pos 10 to 12. The back icon's comment gets the same rename. The handler methods and the ad setup block stay untouched.

Beyond a clean build, a test should tap each of the twelve tiles and assert which guide opens and with which pos value. That pins down the mapping that is easiest to get wrong. It should also check that tapping the icon follows the same path as the system back press. Any other code that reaches into this binding by the old field names still needs a look.